On the advanced settings screen, the TCP transfer mode switch does not show the saved value when the screen opens. Every other switch reflects its stored preference, but this one does not, so users cannot tell which transfer mode is actually in effect.

When the activity sets up its views, it reads each stored preference through SettingShared and applies it to the matching switch. That covers hardware encode and decode, retouch, debug mode, fullscreen and small window. switch_transferMode is not part of that initialization, so it keeps whatever default the layout gives it, even when the stored TCP mode differs. The fix that matches the existing pattern is to set switch_transferMode.isChecked from SettingShared.getTCPTransferMode(applicationContext) alongside the other switches. I use the getter that probably already exists rather than reading SharedPreferences directly.

The ordering probably matters. If a checked-change listener is attached later, setting isChecked during setup won't fire a write back to storage. That is worth confirming, and it's the same assumption the neighbouring switches already rely on. The getter name suggests it returns a Boolean, but I still need to check that. A test should save the TCP mode as true, then as false, open the activity each time, and assert that the switch state matches.